The dynamite loader interfaces and their Binder proxies describe the object wrapper type, the proxy base class and their helpers with unclear names such as q5.b_2, z5.b_2, z5.c and the method names j and d1. That makes the loader contract hard to read and hard to line up with the Play Services dynamic-object API it belongs to. They should use the real GMS type names throughout, with unchanged behaviour.

Today DynamiteLoader declares loadModuleWithVersion, loadModule, getModuleVersion and checkModuleVersion in terms of q5.b_2, and getVersion takes nothing. Its proxy extends z5.b_2, gets a parcel from j(), writes wrappers with z5.c.b, sends through d1 and unwraps replies with q5.b_2.a_2.d1. DynamiteLoaderV2, its proxy and DynamiteModuleAccessor follow the same pattern. I am switching the interface signatures to com.google.android.gms.dynamic.IObjectWrapper. The implementing proxies must move to the same type in the same step, or they stop compiling. So DynamiteLoaderProxy, the V2 interface and proxy, and the accessor, which moves to zzm and calls DynamiteModule.zza and getLocalVersion, all change together.

I rename types and calls only. I am not adding adapters, because a second wrapper type would only spread the confusion. I must not touch the descriptor strings, the transaction codes, the argument order or the 1/0 boolean encoding. A test should check that each proxy call still puts the same codes and parcel layout on the wire.